Joining or declining a game from the game list feels slow. The row only changes after the server has answered, and only if the reply reports success. Otherwise the user gets an "Oops" toast. Tapping accept or decline should update the local game list straight away, with the server request still sent in the background, so the list reflects the user's choice immediately.

Right now `GameHandler.acceptGame` and `declineGame` parse the PUT response as JSON. They return true only when `optInt("success") == 1`, and any exception gives false. In `GameListActivity`, `AcceptDeclineGame` is an `AsyncTask<Integer, Void, Boolean>` that keeps `action` and `gameId`. In `onPostExecute`, if the result is false it shows a joining/declining toast and stops. Only on success does the local row get marked, so the UI waits on the network and on that exact reply field.

I will make the local update optimistic. The click handlers call `cGameDb.setJoinedGame(id, userId)` or `setDeclinedGame` right after starting the task. With nothing to report back, the handler methods become void and just fire `makePutRequest` inside their existing try/catch. The task becomes `AsyncTask<Integer, Void, Void>`, its stored fields go away, and `onPostExecute` loses the failure branch but still clears the refresh indicator. The catch blocks around the database calls show toasts. A server failure is no longer reported to the user, so the local row can disagree with the server until the next refresh. Any other callers of the old boolean return need a look. A test should check that the local row is marked joined or declined without waiting for any particular server reply.